In the Mediblaster damage path, the variable holding the result of hurtTarget is named as if it were a value taken before damage is applied. It is actually the damage the hit resolved to. It feeds the orbital ray charge and the hit-sound check, so the misleading name invites wrong edits. The name should say what the value is. Behaviour must stay the same.

In MediblasterItem's damage branch, the value returned by hurtTarget(target, playerAttack(player), BASE_DAMAGE * distanceMultiplier) is stored in beforeDamageOutput. That value is then used twice. It is passed to OrbitalRayManager.addCharge. It is also compared against zero to set entityImpact, which gates the hit sound and the KILL_WITH_MEDIBLASTER advancement. The comment already treats it as the resolved output: absorbed or rejected hits give zero and play no sound. "before" suggests a pre-mitigation figure, and that misreads what both the charge and the impact check depend on.

I'm renaming the local to damageDealt and changing nothing else. The comparison stays > 0.0F, and the addCharge call and the advancement condition stay as they are. I'm not touching hurtTarget itself. What it returns exactly (after absorption or not) probably deserves its own look, but the rename matches how the code already uses the value. Nothing outside this method refers to the local. No test is needed beyond checking that behaviour is identical.